The barcode analyzer has two problems. First, when close() cancels its scope, frames that are already queued are never closed, because detection never starts for them. That can stall the camera pipeline. Second, when several preprocessing stages run, an error from one stage is dropped once a later stage runs. The analyzer should always release every frame and report the errors from every stage.

Right now the analyzer hands the imageProxy to a coroutine started with a plain launch. The detection body takes ownership and closes the proxy when it finishes. If close() cancels the scope before that coroutine gets its first dispatch, the default start mode cancels it without running the body, so the proxy is never closed. With CoroutineStart.ATOMIC the coroutine always begins executing, even if it is already cancelled. The existing ownership path then runs and closes the frame. I prefer this to adding a separate cancellation handler that closes the proxy, because that would duplicate the close logic and could close twice. It is still worth checking that the body closes the proxy in a finally block, so a cancellation at a later suspension point does not skip the close.

In detectMultipleBarcodesRecursively, the recursive call after a successful stage does not pass errors along. Each deeper level starts a fresh list, and earlier failures are lost, as the comment there admits. Passing errors = errors keeps one accumulated list across all stages, and the stale comment goes. Two tests should pin this down. One confirms that a proxy submitted just before close() still gets closed. The other confirms that a failure in an early stage, followed by a later stage that succeeds, still shows up in the reported errors.